The serializer for the Paymenter "me" response does not clearly mark id, first_name and last_name as nullable, even though its own comment says only email is plain. Responses where those fields are null should decode and encode reliably, as with other account and service models.

Today childSerializers in PaymenterMeResponseSerializer returns four entries in descriptor order: id, email, first_name, last_name. Email gets StringSerializer.INSTANCE directly. The other three are wrapped in AppUtils.ensureDispatched. That name does not say it yields a nullable serializer, and I can't rely on it to accept or write JSON null. The comment states the intent: only email uses the plain serializer. The clear way to express that is kotlinx's standard nullable wrapper, BuiltinSerializersKt.getNullable. Keeping a project helper whose behaviour is unclear would leave the same doubt in place.

The array order and the plain email entry stay as they are. ServiceSerializer wraps its optional fields with the same helper, so it needs the same switch, and other serializers that use ensureDispatched probably need a look too. A test should decode a "me" payload where id, first_name and last_name are null and get nulls back. It should also check that a null email is still rejected, and that encoding a response with null names writes nulls.